In the gift animation presenter, the lane class that plays gift animations names the parameter of several public methods just `x`. This affects `play`, `matches`, `updateModel` and `setComboCount`. Anyone reading or calling these methods cannot tell what `x` is meant to be: a gift, the gift being compared against, or a combo number. This matters most inside `play`, where `x` is also captured by the posted runnable. Rename these parameters so their purpose is clear at a glance, with no change to behaviour.

Four methods on the lane take a parameter called `x`. `play` stores it in `model`, resets the views, marks the lane active and posts a runnable to the manager. Inside the runnable the code mostly reads `model`, but the receiver display-name check and the truncated display name read `x` directly. `matches` returns false when either model is null and otherwise delegates to `isSameGift`. `updateModel` replaces `model` and refreshes the combo count. `setComboCount` writes the count with the "×" sign after the number in RTL and before it in LTR. None of these signatures tells a caller or reviewer what the argument is.

I want descriptive names: `giftModel` for `play` and `updateModel`, `other` for `matches` (it is the candidate compared against the current model), and `count` for `setComboCount`. In `play`, the runnable's reference to the receiver must follow the rename. It is tempting to switch those reads to `model` for consistency. But `model` is a mutable field that `updateModel` can reassign before the posted runnable runs, while the captured parameter stays fixed to the gift that was passed in. Swapping them could change which receiver name is shown, so I keep reading the parameter. A plain rename preserves the current semantics exactly.

Nothing outside the file needs changing, because Java parameter names are not part of the call contract. Every body reference must be updated, though, or compilation will catch the miss. An existing test, or a quick manual check, should confirm that nothing moved. `matches` still returns false for a null argument. `setComboCount` still places the sign according to `isRtl()`. `play` still shows the receiver hint when the display name is non-empty and clears the description text otherwise.